CheckDiffUpdateCallback spells out fully qualified names for LoginCallback and SdkState. It does this in its implements clause and at each place it reads or writes the check-diff-update response. This makes the update-decision code noisy and out of step with the rest of the SDK core, which is being tidied the same way. The code should read cleanly through normal imports, and behaviour should stay exactly as it is.

Right now the class implements com.valrovan.sdk.common.LoginCallback<CheckDiffUpdateResponse> by its full name. Its success path stores the response into com.valrovan.sdk.common.SdkState.checkDiffUpdateResponse, clears owner.checkingUpdate, and then reads is_update back through the same long path before branching on "0", "2" and "1". The file already imports BuildDefaults and FusionException, so there is no real reason for these two types to be qualified inline. I'm doing the same cleanup in ErrorLogReporter and InitialManager, so this file should match them.

The fix is to import LoginCallback and SdkState from com.valrovan.sdk.common and use the simple names. I also considered a static import of checkDiffUpdateResponse, but I'm not doing it. It would hide the fact that the field is shared global state, and the other files keep the SdkState prefix too. I still need to check that this package has no other class named LoginCallback or SdkState that the new imports would shadow or clash with. Nothing in the branch logic changes. A test should confirm that each is_update value still gives the same state (4, 3 with handleUpdate(true), 2 with handleUpdate(false)), that any other value leaves the state alone, and that the response is still stored in SdkState.